The main-looper message monitor code is hard to follow because its two core types have names that say nothing about what they do. ClickTarget holds the monitor's state: the message being dispatched now, the history of finished messages and the slow-message threshold. ShapeModel is the monitor that LooperPrinter calls for each message start and end. Both names suggest UI or geometry. Anyone reading ProcessorFactory, LooperMonitor, LooperPrinter or MessageListener has to trace the code to learn what these objects are. The types should carry names that describe their roles, and behavior should not change.

Today the ProcessorFactory constructor creates a ClickTarget, stores it in the static sessionState field and, if it is not yet started, marks it started and attaches a MessageListener. The first time through, it also installs a ShapeModel(0) into LooperMonitor.instance. It then adds that instance to the LooperPrinter's listeners unless the list already contains it. getCurrentMessage and getHistory read sessionState and return null while it is null. The only problem is naming. ClickTarget is really the monitor state, and ShapeModel is really the per-message monitor, since its doc comment says it passes each message's start and end to every listener.

I plan to rename ClickTarget to MessageMonitorState and ShapeModel to MessageMonitor. The names mirror the existing LooperMonitor and MessageListener and match the doc comments the classes already have. I considered leaving the classes alone and only adding comments. I decided against it because the old names would still mislead at every use site, such as the LooperPrinter listeners list and the MessageListener field. The ShapeModel class also has a kind field and a constructor that takes an int, which looks generic and unclear. I'll keep that signature exactly as it is and pass 0, so construction does not change.

The rename has to reach every reference. In this file that means the sessionState field type, the local in the constructor, the comment about another instance being started, the LooperMonitor.instance assignment, and the locals in getCurrentMessage and getHistory. I'll also rename the shapeModel local to monitor. Elsewhere, the class declarations move with the type names. LooperMonitor.instance changes type, and so do LooperPrinter's listeners list and its loop variable. MessageListener's field, constructor parameter, locals and class comment change too. Any other reference in the project probably needs a search as well. That includes any reflection or string lookup of the old names.

Behavior must stay identical. The static installed flag still guards against a second install. The contains check still stops a duplicate add, and the null returns stay the same. A test should build ProcessorFactory twice and check two things: LooperMonitor.instance is set only once, and it appears only once in the printer's listeners. It should also confirm that getCurrentMessage and getHistory behave as before when sessionState is null and after construction.